The additional-member adapter in the family plan edit screen no longer builds. The member card now exposes its bottom-right icon, bottom beard and top-right icon as plain Kotlin properties, and the drawable resolver lives in a different package. The adapter needs to follow both so the screen compiles and behaves as before.

Right now NewEditAdditionalMemberAdapter imports DrawableResolver from compat. When it binds a card, it calls setShowBottomRightIcon(true), setShowBottomBeard(data.addChances < 1) and setShowTopRighticon(true) on FamilyMemberCardItem. The card now declares showBottomRightIcon, showBottomBeard and showTopRighticon as var properties whose setters toggle the matching views between VISIBLE and GONE. Probably the old setter methods are no longer there. The resolver is now imported from app.drawable, and the call DrawableResolver.getDrawable(view.context, LanraliaDrawableRes.moreIcon) keeps the same shape. So I only need to swap the import and turn the setter calls into property assignments, keeping the same values and the same condition.

I'm not adding compatibility setter functions on the card. Property syntax is the normal Kotlin form and matches how bottomBeardTitle and topRightDrawable are already assigned here. The beard condition stays addChances < 1, so it still catches negative counts. That is not the same as MemberNameFormatter's exact-zero check, so I leave that helper out of this. Other call sites of the old setters and the old compat import still need a look. A test should pin down that a member with zero add chances shows the beard and one with a positive count hides it, while both icons are always visible.